The factory classes in the knowledge library package rely on two unclearly named types, lt0 and wH, for their providers and their factory interface. That makes them hard to read and keeps them apart from the rest of the injection setup. They should use the standard javax.inject provider and Dagger factory types, with no change in behaviour.

LibraryNodeDataSource_Factory implements wH<LibraryNodeDataSource>. It keeps its LibraryAccessManager source in a field of type lt0<LibraryAccessManager>, and both the private constructor and the static create() take that type. The sibling factories follow the same pattern: LibraryPackageRepositoryImpl, LibraryTreeRepositoryImpl, LibraryTreeInteractor, StudyObjectiveOnlineDataSourceImpl and LibraryInstallDelegate. LibraryInstallDelegate also uses an unclear xu type for its I/O dispatcher, which should become CoroutineDispatcher. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field and parameters directly. I prefer this to adding adapter wrappers around lt0, because wrappers would keep the odd types alive and add indirection.

The body of get() is not part of this edit. It probably still calls libraryAccessManagerProvider.get(), so I need to confirm it compiles against Provider's get() and still builds a new LibraryNodeDataSource on each call. Anything that calls create() with an lt0 value, such as the component wiring, needs a look and probably has to pass a Provider now. A test should build the factory with a stub Provider and check two things: each get() returns a fresh instance, and the stub's get() is not called until then.